Two problems in the S3-backed file class. A failed bulk delete is silently ignored, so callers believe objects were removed when they were not. Opening a file for append downloads the key whenever anything exists under it as a prefix, even when that exact object does not exist. Both should behave correctly and report real failures.

The bulk delete builds a quiet DeleteObjectsRequest and wraps S3.deleteObjects in a try that catches SdkClientException and does nothing. A network or client-side failure therefore vanishes, and the caller carries on as though the objects are gone. That hides real problems. I'll drop the try/catch and let the exception reach the caller. That is more honest than logging and continuing. Callers that relied on the swallowing probably need a look to see how they handle it now.

In the append path, listFolder(bucket, key) is a prefix listing. The code checks only that contents() is non-empty. So a key like "a/b" matches when only "a/b2" or "a/b/c" exists, and GetObject on the missing key then fails. I'll require an entry whose key equals the requested key exactly. Tests should cover a prefix-only sibling (no download, append starts empty), an exact match (existing content kept), and a delete failure that now propagates.